The shared popup base class, and the screens built on it, call a set of small helper classes whose names are unclear: o86, q86, r96, w86, v86 and ca6. A reader cannot tell from a call site whether it resolves a colour, plays a sound, toggles visibility, builds a rounded background, parses HTML text or runs a screen transition. This makes the popup code hard to review and change. These helpers should have names that say what they do, everywhere they are used, in Kotlin and Java alike. Behaviour must stay exactly the same.

The popup base class drives its look and behaviour through six helpers with unclear names. In finish() it calls o86.a(this) after super.finish(). It resolves colours with q86.a and dimensions with q86.b. The background tap plays a sound through r96.a.c, but only when isDismissable() is true. showSecondaryButton reveals the second button through w86.c. The buttons get their rounded backgrounds from ca6.a, and the info text goes through v86.a. Every call works, but none of the names tells me anything. The only help comes from nearby comments, such as the one about a corner radius of half the button height.

Each helper has one clear job, so I am giving each a descriptive name. o86 becomes ScreenTransitions, q86 becomes ResourceHelper, and r96 becomes SoundPlayer. w86 becomes ViewVisibility, v86 becomes HtmlText, and ca6 becomes RoundedDrawables. The same helpers appear in other screens. ShowWordPopup and InstructionPopup use them, and so does the Java GameModesActivity. Those screens also use p96, which loads avatars, and the enums n56 and u56, which hold the ability and role values. I am renaming those to AvatarLoader, SpecialAbility and PlayerRole. The rename has to cover every caller, or the build breaks. w46 in GameModesActivity holds the view ids, and I am leaving it as it is for now.

Kotlin offers a cheaper option: import the old class under a new local alias in each file. I am not doing that. Java has no import aliases, so GameModesActivity would keep the unclear names. The alias would also have to be repeated in every file and could drift between files. Wrapping the helpers in new extension functions would add another layer, and behaviour could quietly diverge. Renaming the declarations fixes the names once, for every language and every caller.

I am deliberately leaving the member names alone: a, b and c keep their current form. This change is only about the class names, and changing the members too would make it hard to confirm that behaviour is unchanged. The current call shapes must also survive exactly. Some call sites use r96.a.c and others use r96.c. Likewise p96.a.a and p96.a both appear. Both forms need to resolve the same way after the rename, so I will check what each one points at rather than making them match. Comments that mention the old names must change too. The comment in InstructionPopup refers to w86.a, w86.c and v86.a, and would be misleading if left alone. The imports move to sit in alphabetical order among the other androidx imports.

Other details should stay unchanged. The button border width comes from R.dimen.rounded_button_lineWidth. The button radius is half of R.dimen.rounded_button_height. setInfoTopMargin sizes the image background from marginRes. The sound resource ids stay the same, and GameModesActivity still calls the transition both in finish() and after its own finish() in the background listener. That double call is existing behaviour, and I am not changing it here.

The compiler enforces most of this, but a few behaviours are worth pinning down in tests. A background tap on a popup that cannot be dismissed must neither play a sound nor finish. A tap on a dismissable popup must play the sound and then finish, which also runs the closing transition. setupButton2 must give the text the border colour and the background a white fill. The ShowWordPopup ability branch must still start the lover popup only when a lover exists. I also need to search the whole project for any remaining uses of the old names, including Java files and string references.